The white comment sheet opened from the news page loads comments in pages as the user scrolls, but nothing in the test suite checks that paging. The existing test only confirms that a single seeded comment shows up. A regression could make the sheet fire duplicate requests while a page is still loading, or keep asking the server after the last page has come back empty, and nobody would notice. I want a test that pins the expected behaviour: reaching the end asks for the next page exactly once, and asks for nothing more after the final page.

Today the PlayNewsActivity tests check that the comment sheet opens and that its RecyclerView, DY_commentDialog_white_commentRec, shows one seeded comment. Paging is untested. The sheet evidently fetches more when scrolled to the end and reports each finished fetch over EventBus as a CommentStatusEB whose status is "isLoadMoreFinish". That event is the cleanest thing to count. Counting requests at the stub server would also work, but it would tie the test to request shapes. Counting adapter items alone can't tell a duplicate request apart from one request, because a repeated fetch of the same page might be deduplicated or only show up as a second finish.

The test has to cover three cases. The first is that scrolling to the end triggers a load. The second is that nudging away and back to the end while that load is in flight does not trigger another one. The third is that once a page returns empty, further scrolling at the end triggers nothing. I'll seed twelve comments under the same ownerId the existing test uses, then wait until the adapter holds ten items and has laid out children. Ten is the size I expect for the first page, and requiring children means scrollBy actually has a layout to work on. The first scroll goes far down, then comes back by one pixel and forward by one to hit the end again before the response can arrive. After settling, exactly one finish should have been counted and the adapter should hold twelve items. The next scroll to the end asks for the third page, which is empty, so the count reaches two. A final nudge followed by a settle must leave it at two.

I register the counting subscriber only after the first page is on screen. That way, whatever the initial load posts cannot skew the count. The subscriber has to be a public static class with a public @Subscribe method, or EventBus won't find it. Unregistering it in finally keeps it from leaking into other tests that share the default bus. The seeded comments are removed in the same finally block so the table returns to its earlier state, the same way the existing test cleans up its single comment.

One edge case is the in-flight nudge. Scrolling back by one pixel and forward by one only tests the guard if the stub response hasn't arrived yet. The Net helpers' timing probably makes that reliable, but it still needs a look if the test proves flaky. Another is that Net.settle is used for the negative checks, so those checks only prove nothing happened within that window. That is acceptable for a duplicate-request guard.

Beyond the test method, this needs the extra imports for CommentStatusEB, EventBus, Subscribe, ArrayList and List. No production code has to change for the test to express the intended behaviour. If it fails, that points at the sheet's load-more guard.